The hit-area setup in SwitchPanel's constructor is noisy. Every tap zone is built by assigning a fresh Point to a shared local variable and then passing that variable to hitAreas.add on the next line. This doubles the line count and makes it hard to scan which coordinates belong to which index. I want each zone registered in a single readable statement, matching how the other panel entities are being tidied. The registered indices, coordinates and sizes must stay the same, so tap behaviour does not change.

Right now the constructor creates a HitList and declares a single Point p. For each zone it reassigns p to a new Point and calls hitAreas.add(index, p, size). Indices 0 through 3 each get three points at y values of -348, -280 and -208. Indices 4 and 5 get one point each at y -73, and index 6 gets one point at (45, -495). All of them use the local size of 65. The temporary p has no purpose beyond carrying the value to the next line, and because it is reassigned every time, a copy-paste slip such as reusing a stale p would be easy to miss.

I'll inline the constructor call straight into each hitAreas.add and drop the Point declaration. I'm keeping the size variable, because all zones in this panel share 65 and a single name for it is still useful. That differs from LampPanel, where the sizes vary and the value is written literally. Since every add call receives a newly constructed Point either way, the objects HitList stores are the same in number and value. This is true whether or not HitList holds onto the reference, so aliasing doesn't matter here. The grouping of blank lines per index stays, so the layout still reads index by index. GaugeCounter, LampPanel and LockBoard get the same cleanup so the pattern is consistent.

A check should confirm that the hit list for SwitchPanel has the same entries in the same order: index, coordinates and radius 65 for all fifteen points. Tapping each zone should still route to the same index. The toggle setup that follows, reading storage states 15 and 16, is untouched.